The show adapters load cover images through a GlideHelper wrapper, and it is imported from two different packages (image and imageloader). Its API drifts from Glide's, for example a placeholder call used to set the like icon. Image loading should go straight through Glide so these adapters compile and behave consistently. The detail adapter is one of them.

ShowDetailAdapter imports GlideHelper from the image package and uses it in two places. Both the regular detail holder and VerifyShowDetailViewHolder call GlideHelper.with(context).load(detailcover).into(coverView), and only when the cover string isn't empty. Other adapters import a GlideHelper from imageloader instead, so the wrapper doesn't have one home. Where it adds its own calls, such as placeholder, those don't map cleanly onto Glide. Since every call except the placeholder ones already follows Glide's with/load/into shape, the simplest fix is to call Glide.with directly. Repairing or unifying the wrapper would only keep a second API alive.

In this file the swap is mechanical. I keep the emptiness guards and the fragmentRef.get().getContext() calls exactly as they are. fragmentRef.get() could probably return null if the fragment is gone, but I'm not changing that here. Elsewhere, the placeholder-only calls become load of the drawable. Code that passed option objects needs a Glide-compatible ImageLoaderConfig in imageoptions. A test should check that both covers still load into coverView and that empty URLs skip loading.